The next-UI phone sign-up screen no longer builds. It was written against older shapes of the sign-up view state and the shared UI kit. The state used to nest its fields under a data object and expose validity as a method. The kit took a click callback on the back-navigation data and a full-width flag on the button. Those shapes have since moved on, and the shared form content now takes a differently named callback. The screen and its previews need to compile and behave the same as before. The back arrow still goes back, and submit stays enabled only when the form is valid.

Right now NextAppUISignupPhoneScreen wraps everything in PmlScaffold. It passes a back arrow through NavigationUpData with an onClick lambda that dispatches ClickBack. Its footer builds a PmlButton using paddingModifier(16, Modifier) and fillMaxWidth = true, and enables it from state.isValid(). The body hands the state to SignUpPhoneContent with an onAction parameter. The four previews build SignupPhoneViewState through a nested SignupPhoneViewState.Data: three of them pass phone, email and password, and the invalid one passes only phone.

The sibling code shows which APIs have moved. SignUpPhoneContent and SignupPhoneScreen now read state.isValid as a property, and SignUpPhoneContent's callback parameter is named dispatch. PmlButton takes text, enabled and a plain modifier, with no width flag. The new social-account screen builds NavigationUpData with onUpAction. The singleton previews construct SignupPhoneViewState from flat named fields such as email, firstName and lastName. This screen is the one still on the old signatures, and that is why it fails to build.

My fix is to adopt the current APIs rather than add compatibility shims. Back becomes onUpAction, validity becomes the isValid property, and the content call uses dispatch. For the button, I stop using the paddingModifier helper and the width flag. I build the modifier directly with Modifier.padding(16.dp).fillMaxWidth(), which needs the foundation padding, fillMaxWidth and dp imports. SignupPhoneScreen chains fillMaxWidth before padding; I keep padding first here. The visible result should be a full-width button inset by 16dp, but the ordering is worth a quick visual check against the old helper. Keeping a thin wrapper around the old helper would only preserve a second way of doing the same thing that the rest of the module has left behind.

For the previews, I construct the state with flat phone and email arguments. I drop password, since the flat state probably no longer carries it; I'll confirm that against SignupPhoneViewState. The invalid preview keeps only phone, so isValid should still come out false there. The valid and loading previews pass phone and email. Whether that is enough for isValid to be true depends on how the state computes validity, possibly from first and last names too, so the "valid" preview may render a disabled button. That needs a look, though it does not affect the build. The loading preview still sets isLoading = true.

To verify, the module must compile and all four previews must render. A UI test should check three things. Tapping the navigation-up icon dispatches ClickBack. The footer button's enabled state follows state.isValid. Tapping the button dispatches SubmitSignup. That covers the behaviours the renamed parameters could most easily break without anyone noticing.